Multi-dimensional index access on PicNAnyLength arrays does no bounds checking. An index below 1 or above its dimension's size is silently folded into a flat offset. When array checking is enabled, such an access should raise the runtime error that names the variable, not read or write the wrong element.

Two methods in PicNAnyLength turn a list of 1-based indices into a flat offset. Each walks idxs from the last to the first, adds (idxs[i]-1) times a running multiplier, then multiplies the multiplier by this.dimensions[i]. Nothing checks each index against its own dimension. An out-of-range subscript in one position can land on a valid offset belonging to another element, so the bad access goes unnoticed. Checking only the final flat offset would miss exactly that case, so the check has to be per dimension.

Inside the loop, for both methods, when arrayCheck is set, I reject idxs[i] below 1 or above dimensions[i]. I throw VelteraRuntimeException with code 1 and this.name, probably to match how single-index access reports errors; that still needs a look. With arrayCheck off, behaviour stays as it is now. Tests should cover index 0, index equal to the dimension (allowed), and dimension+1 in a middle position whose flat offset is still in range. Each should be tried with arrayCheck both on and off.